Looking up an offline dashboard plugin by its frame URL fails when a format clause is in play. The query builds the expected SourceURL with the format clause placed before the URL instead of after it, so stored entries never match. Lookups with a format clause should find the plugin owned by the current client or the current user-and-client.

The method upper-cases the frame URL and doubles its single quotes. It then compares upper(SourceURL) against a literal built as formatClause followed by escapedURL. A stored SourceURL probably has the format part as a suffix to the URL, such as a query-string piece, so this prefixed string cannot match and GetBySQL returns nothing. The code below then drops to the fallback as if no format-specific entry existed. The fix is to swap the order so the literal is escapedURL then formatClause. The upper-casing, the quote escaping and the DataOwnerID filter on the current client or user-and-client owner all stay as they are.

I still need to check how SourceURL values are written when saved, to confirm that the format clause really goes at the end. When formatClause is empty, both orders give the same string, so plain lookups are unaffected. A test should save a plugin whose URL ends with a format clause, look it up with a lower-case frame URL that contains an apostrophe, and confirm it is found.